Sending a pending order and its photos from the background save thread seems to spin up a fresh Volley request queue for each send. Every new queue starts its own set of network dispatcher threads, and these pile up over the life of the app. Both sends should go through the single request queue owned by the web service, so thread count stays bounded.

In the test, the WebServiceVelotrack singleton is reset and then iniciaThreadGravaOrders runs. The order status is written to "S", one photo is sent, and the pending photo list in SharedPreferences is left empty. The functional assertions are already in place. The problem I'm after is resource use: the send paths probably create their own RequestQueue, for example through Volley.newRequestQueue, rather than reusing the queue the service holds. Every new queue starts its own network dispatcher threads, and nothing ever stops them. The fix belongs in the service and wherever the order and photo senders build their requests. Each of those should add to the service's shared queue. Wrapping each ad-hoc queue with a stop() would still churn threads and is easier to get wrong.

The test has to pin this down without reaching into internals. I count live threads that are instances of Volley's NetworkDispatcher before starting the job and again after both sends complete, and I assert the increase is at most four. Volley's default pool size is probably four, so one shared queue accounts for the whole increase, while two or more queues would exceed it. Taking the count before the run keeps the check from failing because of dispatchers left over from earlier tests in the same JVM.